In SeriesManageView, the bottom-layout slide animations cast the measured height to float even though getMeasuredHeight() returns an int that Java widens on its own. The casts add noise and get flagged as redundant. Remove them so the code reads cleanly, with the animations behaving exactly as before.

Both buildBottomSlideUp and showBottomLayout read seriesBottomLayout.getMeasuredHeight() into a local float and write (float) in front of it. That method returns an int, and Java widens int to float when assigning to a float variable. So the cast does nothing and only clutters the line. Dropping it leaves the stored value the same, so the ObjectAnimator calls on "translationY" still run from 0 to the height on the way down and from the height back to 0 on the way up, over 300 ms. I'm not touching the explicit new float[]{...} arrays. They're a separate style matter and would widen the change.

The same cleanup fits the adapter in SeriesFragment, where findViewById's result is cast to View for no reason. Since there's no behaviour change, no new test is needed. A normal build and a quick look at the bottom bar sliding in and out are enough.